When a drama award is received in operate mode 1, the success dialog appears but does not get the award's figures. It therefore cannot display the amount the user just earned. The dialog should receive the award data it is meant to show.

In DramaPlayActivity, the award-success callback calls successMovieTicketDramaDialog(true) with a block that only calls it.show(). The MovieTicketBalanceBean passed into the callback is never handed to the dialog. As a result, the dialog's config, which its awardAmount field probably feeds into the display, stays at whatever default it has. The fix is to call it.setConfig(movieTicketBalanceBean) inside that block before show(). Setting the config at the call site is better than having the dialog reach back into the activity, because the data is already in hand there and the dialog stays a plain view. I should also check whether other paths that show the same dialog need the same config.

For the test, I put the activity into MODE_1 with OperateModeUtil and open the page. I then call receiveAward1Success with a ReceiveAwardBean whose awardAmount is "0.3" and let the looper idle. Next I take the latest dialog from ShadowDialog, cast it to BaseAnimationDialog, and assert that its config.awardAmount equals "0.3". This checks that the amount actually reaches the dialog, not just that a dialog is showing. The existing test already covers that case.